Calling the guide dialog's bottom-button listener setter before the dialog has been shown can fail, because the button view may not exist yet. The listener should be kept and applied once the view is ready, so callers can configure the dialog in any order.

Right now setBottomButtonClickListener calls bottomBtn.setOnClickListener directly. bottomBtn is assigned only during the dialog's view setup, which probably runs in onCreate when the dialog is first shown. A caller that builds the dialog, sets the listener, and only then calls show() hits a null bottomBtn. That is a crash rather than a listener that silently goes missing. Part of that setup code installs a default click handler that calls dismiss(), and I need to check which view that handler is attached to.

My fix is to store the listener in a new bottomListener field. If bottomBtn already exists, the setter applies the listener right away. At the end of view setup I apply it if it is non-null, after the default handlers, so a caller's listener wins. A null listener still does nothing, as it does today. A test should set the listener before show(), then click the button and confirm the callback fires. It should also set the listener after show() and check the same thing.